The picture-in-picture slot view and the template list still refer to the template-type enum through an older class with a numbered, unclear name, and the slot view extends a similarly numbered touch base class. The new per-template geometry code selects its behaviour from a different home for that enum. So the types the template list hands out, the slot view compares against, and the geometry code switches on do not line up, and the build breaks. All three should use one template-type enum, so that picking a hands-up, hands-down or heart template gives the right mask and geometry.

Today the slot view keeps a field of type PIPTemplate83.TempalteType and in onDraw compares it with == against HANDSUP, HANDSDOWN and HEARTFRAME. Each of these branches opens an offscreen layer with saveLayer, draws the mask, blends the image with SRC_IN and restores. Any other value, null included, falls through to normal drawing. TemplateManager96 also builds its asset items, T1 to T10, from PIPTemplate83 constants. The new PIPTemplateStrategy, however, is keyed on PIPTemplate.TempalteType. It holds an EnumMap of one strategy per type and turns a null type into NOFRAME.

Java enums from two different classes are unrelated types. A value from the old enum cannot be passed to createWithTemplate or compared with the new one. So it is not enough for the constant names to match. Every place that stores, passes or compares a template type has to move to the same class. I could keep PIPTemplate83 and point the strategy code at it instead, but that would tie the new geometry layer to the unclear numbered name. Moving every caller to PIPTemplate, whose declared codes run from 1 to 13 through getType, is cleaner. In this view the change is only the import, the superclass, the field type, the three comparisons in onDraw and the parameter of setTempalteType. The masking logic itself stays as it is.

The view's superclass moves from PipViewTouch69 to PipViewTouch. I still need to check that PipViewTouch provides everything this class relies on, postTranslate included, and that its constructors match the ones this view calls. Other callers of setTempalteType and any remaining imports of PIPTemplate83 or PipViewTouch69 across the project also need a look. Probably the old classes can go once nothing refers to them.

A test should check that setting HANDSUP, HANDSDOWN or HEARTFRAME takes the masked drawing path and that other types, or no type, draw normally. It should also check that the items in TemplateManager96 carry the intended types, for example T5 as HEARTFRAME and T8 as HANDSUP. Last, it should check that createWithTemplate returns the same instance for repeated calls and the no-frame strategy for null.